The game engine's fields have misleading names. The cursor position sits in offsetX/offsetY, mines left is computed from tick and phase, and the hit cell's row and column are swapped in the renderer. Rename them to say what they hold, so the board, HUD and tests can be read and trusted.

In GameEngine, the cursor's column and row live in offsetX and offsetY. The HUD's mines-left count is tick minus phase. mineHit holds the game outcome, and pathType selects the level. targetY serves as the scroll target for both axes. SceneRenderer has its own offsetX that is really the menu top, and it swaps hitRow and hitCol in the blast arc, with a comment apologising for it. In this test helper, moveTo steers by comparing offsetX/offsetY with the target col/row. The code works, but every reader has to translate the names in their head.

I'm renaming the fields rather than adding comments, because the names are used across the engine, the renderer, the canvas and the tests. They become cursorCol/cursorRow, mineCount/flagsPlaced, outcome, level, scrollTarget and menuTop. The hit fields become hitCol, hitRow. Each use site must change in step: moveTo's loop condition, key choice and asserts, and GamePlayTest's checks. No behaviour should change, so the existing tests should still pass. moveTo still has to reach the exact cell within 100 steps.